Activity request codes in the smart-lock app are bare integer literals scattered across screens. The unlock request list uses 4 both when launching the detail screen and when checking the result. The video call screen uses 2 for lock selection, and the main activity repeats 4 on its own. Someone editing one place can easily break the refresh-on-return behaviour. These codes should have one shared definition so every caller agrees.

Right now UnlockRequestListFragment sets 4 on each item bean before it starts UnlockRequestDetailActivity. Its onActivityResult then compares requestCode against 4 and calls requestLockList on RESULT_OK. There is already a comment warning that the two must match, which shows how fragile this is. MainActivity keeps its own REQUEST_CODE_UNLOCK_REQUEST of 4, and VideoCallFragment uses 2 for SelectLockListActivity. I'll put named constants in AppConfig: one for updating the remote unlock state and one for lock selection.

Both sites in the fragment, and the MainActivity field, should point at the same constant so the values can't drift apart. I'll keep the MainActivity field but assign it from AppConfig instead of deleting it, so its other uses stay untouched. The constants must keep the values 4 and 2. Other places may still depend on those numbers, possibly through fragment result forwarding, so I should search the project for other literal 2s or 4s used as request codes. A test should check that returning RESULT_OK from the detail screen still refreshes the list, and that lock selection still reaches the video call fragment.